On the stock order screen, picking a second symbol from the symbol search, which opens when the symbol is tapped, should replace the first symbol in the form. Without this, a user can't switch stocks without leaving the order screen.

The existing order test places an order for 台積電 and checks the fill list. It stops there. Nothing checks what happens when the user taps the symbol again and picks another stock from the search. The new comment says the form's views are made anew for the new symbol. That means stale listeners or references tied to the first symbol's views could leave the form showing the old stock, so this path probably needs a fix in the order fragment as well as a test.

For the test, I reuse the same session. I click the symbol, set the query to "2317" and wait until the first suggestion mentions 2317. Then I fire the input's item-click listener for position 0. Finally I wait for the symbol text view on the order activity to change and assert the exact "2317　範例精密" text. The exact text, full-width space included, pins down that the rebuilt views were updated and not merely appended to.